The extraction screens read the signed-in user's name, ID card number and account from the shared preference store through direct property access. The store's interface for these three values is moving to explicit read calls, so this housing-fund transfer confirmation screen, and the other extraction screens that use the same values, have to follow it. Every place that shows these values, passes them to face verification or puts them into the save/submit request must keep sending exactly the same data as now. The screen's look and the order of its steps must not change.

Today this activity reads PreferenceStore.name, PreferenceStore.idCard and PreferenceStore.account as plain properties. It uses them in several places. It fills tvName, tvIdCard and tvApplicantName in the view setup. It adds the name and ID card as extras on the FaceViewActivity intent that starts with request code 1234. It fills spidno and spcode on the ConcentrateSaveBean. In the branches keyed on the "type" extra, it puts the current user into cqrxm/cqrzjhm when type is 1, into gfrpoxm/gfrpozjhm in the spouse-as-owner branch, and into gtgfrxm/gtgfrzjhm in the co-buyer branch.

The store is moving to getter calls for these values: getName(), getIdCard() and getAccount(). Every call site needs to move with it. I think the point is probably that each read then goes through the store at the moment it is needed, rather than through a property, so the values stay with whatever is persisted now. I still need to check how the store backs these values before I claim anything about freshness. What I can state is that the call sites must use the new accessors.

I could keep name, idCard and account as property wrappers on the store that forward to the getters, and leave this file alone. That would mean two ways to read the same data, and callers would drift between them. The same substitution is being made in ExtractRentChildrenTwoActivity, ExtractRentStepTwoCommonActivity and the flexible-employment extraction activities. Making the call sites consistent across the module is cleaner than keeping a compatibility layer. So I am doing a mechanical, one-for-one replacement and nothing else. The hyzk inversion logic, the branch structure and the intent-extra keys all stay as they are.

For edge cases, the getters may return null, just as the properties could. Every target here is a nullable-tolerant sink: TextView.text, putExtra, and the bean's string fields. So a missing profile value behaves as before. I have to be careful not to mix up getIdCard and getName in the paired assignments, especially in the three type branches, where the user lands in a different role each time. The account only feeds spcode, and only in the bean setup. The face-verification request code 1234 must stay matched with the check in onActivityResult, and I am not touching that.

Other files change alongside this one. They are the other extraction activities that read the same three values. In LhjyExtractXiaoHuStep1Activity and LhjyExtractBuFenStep1Activity, the bank list and the selected-account fields also lose their private modifier. That is probably so tests can seed them, and it does not affect this screen. After the edit I still need to search the project for any leftover PreferenceStore.name, .idCard or .account usages, because anything missed will fail to compile once the properties go away.

A test should build the activity with each value of the "type" extra and stub the store's name, ID card and account. It should then check that the ConcentrateSaveBean carries those stubbed values in the right role fields for each branch: cqr for type 1, gfrpo for the spouse branch and gtgfr for the co-buyer branch. It should also check that spidno and spcode come from the ID card and the account. Separately, it should check that the FaceViewActivity intent carries the "name" and "idCard" extras from the store and is started with request code 1234.